The error listeners for network requests implement an opaque interface, e.a.a.s.a_2, through a method called a(e.a.a.x). That makes them hard to read and hard to keep in step with the networking library's public API. They should use Volley's Response.ErrorListener and onErrorResponse(VolleyError), with the same behaviour as today.

ProgressDismissErrorListener holds a TestResultFragment and a ProgressDialog. On error it dismisses the dialog, but only while the fragment is added, is not being removed, and the dialog is showing. The problem is the contract it is written against. The interface name e.a.a.s.a_2 and the parameter type e.a.a.x are unclear, and the method a tells a reader nothing. The fix is to implement com.android.volley.Response.ErrorListener and override onErrorResponse(com.android.volley.VolleyError). I use fully qualified names rather than imports to keep the edit small. The guard and its body stay as they are.

I can't do this one class at a time. Every class that implements e.a.a.s.a_2 needs the same switch, including the silent listeners and the ones that log or dismiss a progress dialog. Otherwise the places that build requests will pass a mix of two listener types. Where these listeners are handed to request constructors probably still needs a look, to make sure those sites expect Volley's type. The @Override annotations will confirm at compile time that the signatures match. A test should check two things: that an error dismisses a showing dialog while the fragment is attached, and that it leaves the dialog alone when the fragment is detached or being removed.